In the main activity, two response handlers use throwaway local names that say nothing about their contents. The login/profile handler parses the user-settings object from the server's "data" block into a variable called jsonObject1. The sync handler parses saved sentences and saved vocabulary with two Gson type tokens called listType and listType1. This makes the code hard to read and easy to misuse when a new setting or list is added. The variables should have names that describe their contents. The stored preferences and inserted rows must stay exactly the same.

The first handler reads "data" from the response and takes "user_info" out of it, then saves that as "user_model" through LoginPreferences. It then takes "user_settings" into a local called jsonObject1. About fifteen consecutive prefs.edit() calls read from that object. Ints such as "chinese_characters" and "reveal_pinyin" are stored under keys like "character_server" and "hide_pinyin_server". Delay strings such as "pre_delay" and "repeat_delay_slow" go through Float.valueOf and are stored under keys like "predelay_server" and "slowrepeat_delay_server". Right below this, the same block reads jsonObject for "has_subscription". With jsonObject and jsonObject1 that close together, it is easy to read from the wrong one. That is the real hazard here: a new setting read from jsonObject instead of the settings object would compile fine and quietly store a default.

The sync handler has the same kind of problem on a smaller scale. When status equals Constants.STATUS_SUCCESS, it builds a TypeToken for List<SavedSentModel> named listType and parses "savedSentence" with it. It then builds a second token for List<SavedVocModel> named listType1 and parses "savedVocabulary" with that. Because Gson's fromJson takes a plain Type, swapping the two tokens would not be a compile error. It would only show up as wrongly typed objects passed to insertSavedSentences or insertSavedVocabulary.

So the fix is purely about naming. I'll call the settings object settings_obj, which sits alongside the existing dataobj and user_obj. I'll call the tokens sentListType and vocListType so each one matches the list and the DbHelperLocal insert it feeds. I considered pulling the settings writes into a helper or batching them into one SharedPreferences editor. That would change how and when the writes happen, which is more than this task asks. Every key name, every opt call and every apply() stays as it is; only the identifier changes. That also keeps the change easy to check by eye. Float.valueOf on optString does not handle a missing delay well, but that is a separate issue and I'm leaving it alone here.

The same cleanup belongs in the sibling screens. In EditProfileFragment, jsonObject2 holds "data", and renaming it data_object makes the user_info lookup read naturally. In ManageAccountFrag, the click lambdas use the parameter names v1 and v12 inconsistently, and none of them use the parameter. Naming them all view is consistent and cannot shadow the enclosing v. I still need to confirm that no field or local called view is in scope there, or the lambdas won't compile.

For edge cases there is little to consider, since behaviour does not change. The only risk is a rename that misses a use. All reads of the settings object come from the one local, and the two type tokens are each used once, right below where they are declared. A build confirms nothing still refers to the old names.

If I add a test, it should pin down behaviour that must survive the rename. For a canned response with known "user_settings" values, each preference key should end up holding the matching value, floats included. For a canned sync response, insertSavedSentences should get SavedSentModel items, and insertSavedVocabulary should get SavedVocModel items.